Decryption sessions and file copies in the RMS helper are not dependable. The session counter is changed under inconsistent locking, so concurrent decrypt sessions can leave it wrong. The file-probing and copy paths open streams they never close, especially when a copy fails, which leaks file handles and can keep files locked or undeletable. Session counting should stay correct under concurrency, and failed operations should release every file they opened.

In `beginDecrypt` the increment of `sessionCount` is guarded by `synchronized (this)`. `removePolicy` decrements it with no lock at all and returns the new value. If the counter is shared across helper instances, which is probably the case, an instance lock does not protect it. An unguarded `--sessionCount` can also lose updates against a concurrent increment. I will put both the increment and the decrement-and-return under `RmsHelper.class`, so the value `removePolicy` returns is read in the same critical section. Synchronizing the methods themselves would only lock the instance again and would not fix anything.

The method just before `copyFile` opens a `FileInputStream` and a `FileOutputStream` only to check that the paths can be opened, then drops both. Closing each right away keeps the check and releases the handles. In `copyFile`, if creating the output stream or a later step throws, the input stream is left open. I will hoist `in` out of the try block and close it quietly in the catch before `task.execute()`, so cleanup can delete files that are no longer held. On success the streams go to `engine.copyStream`, and who closes them there still needs a look.

Alongside this, the handler should stop overwriting `lastFilePath` with the cache path. That way the extracted payload is still deleted on release, which the handler test now checks after `saveAs`. A helper-level test should show that paired begin/remove calls bring the count back to where it started.